The app still calls the framework's ToastUtil2 helper from many screens for error and status toasts, among them the order-generation screen, package detail, coupons, sharing and payment dialogs. We want every caller moved onto the framework's single ToastUtil class. Toasts should behave the same as before, and the code should rely on one toast helper instead of two.

OrderGenerateActivity imports com.pelrezo.framework.util.ToastUtil2. It calls ToastUtil2.show in two places. One is the failure callback, when the error does not lead to the login screen, where it shows errorMessage before building the result Intent with ERRORCODE and REASON. The other is the expired-authorization path, where it shows "授权过期" after UserUtil.logout and before starting FastLoginActivity. Other screens call the same helper through both show and showToast. This class needs only the import swap and the class name changed at those two call sites. I am leaving the arguments, contexts and control flow untouched.

I am keeping the method names exactly as they are at each site. That holds the change to a rename and avoids standardizing on show or showToast in the same step. It assumes ToastUtil offers both show(Context, String) and showToast(Context, String) with matching behavior, and I still need to check that in the framework. The remaining callers across the project probably need the same rename. A compile check catches any leftover reference, and a quick manual pass should confirm the error toast and the "授权过期" toast still appear.